Several cloud event tests seed events at "now minus a minute or two". When the suite runs just after midnight, those timestamps fall into yesterday. The lists only show today's events, so the tests fail. The seeded events should always land earlier today, whatever the time, and keep the order they had.

The tests in MessageFragmentTest, MultiChannelLiveMessageFragTest, LiveMessageFragTest and AIMessageViewModelTest each seed events with startTime set to now minus 60_000 or 120_000. The event lists show today's events up to now. In the first minute or two after midnight, that subtraction crosses the day boundary, so the event is filtered out. The failure depends on the time of day. I'll add a shared helper, earlierToday(ms), to CloudTestSupport. If now - ms still falls on or after SystemUtils.getStartTimeOfDay(now), it returns that value. Otherwise it scales the event into the part of today that has elapsed, as today + (now - today) * (600_000 - ms) / 600_000.

A plain clamp to the start of the day would give the 60_000 and 120_000 events the same time and lose their newest-first order. Scaling keeps a larger ms earlier. It only holds for ms under ten minutes, and the doc comment says so. One edge case: if this is called right at midnight, both values collapse to today's start. MessageFragmentTest and MultiChannelLiveMessageFragTest drop their private now fields, and the callers call earlierToday instead. For endTime, a caller should add its offset to the same earlierToday(60_000) value, so the event keeps a start before its end. A test should pin that a pre-midnight clock yields today-dated times in the same order.